Builder-typed variables in this file and its neighbours are declared with loosely defined local builder types, ProtoBuilder and MessageBuilder, used interchangeably for the same kind of object. That makes the casts confusing, and a mismatch between them can fail at runtime. Builders should be declared against the protobuf library's own lite builder type everywhere, so the code reads consistently and stays compatible with the generated message builders.

In WatchFaceSnapshotAnnotator the identity builder is declared as ProtoBuilder. The incoming message is cast to ProtoBuilder for the copy-on-write check, but then to MessageBuilder to reach its instance and read it as a SnapshotMessage. Two names for one concept means two casts that could disagree. Both paths really deal with a protobuf lite builder that has an instance, copyOnWrite() and build(). So I declare them as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I do not add another local alias, because the library type already has the members these sites use.

The logic does not change. The sign-bit test on memoizedSerializedSize still guards copyOnWrite(), and the casts to SnapshotMessage and EntryIdentity stay as they are. The comment still holds: a message that is not such a builder fails the cast. The same substitution has to happen wherever ProtoBuilder or MessageBuilder appear. That includes WearUtils2, UsageLogger, TaskRunnable, WatchFaceSupport, the tile controllers and the WiFi handlers. Elsewhere the fields probed vary (memoizedSize, memoizedState, message.flags), and I should check that those still resolve on the new type. A test should run the annotator with a snapshot builder and confirm the built EntryIdentity is set on the wrapper. It should also check that a non-builder argument still throws ClassCastException.